The compat holder class is hard to read and hard to call. It implements a fling-control contract and a stream-reading contract whose interfaces and methods have opaque one-letter names (d, w, t, q, j, p, f). The end-of-stream exception and the accessibility provider objects it builds for type 23 are also unclear types. Two lookup methods are named after fragments but return nothing and clearly belong to accessibility node lookup. Callers and tests should read as what they do: starting and stopping a fling, reading bytes, skipping, and reporting end of stream. Behaviour must not change.

Today CompatHolder implements R.s_2 and M0.l_2, among others. The methods behind them are single letters. d(velocityX) returns false for a zero velocity and otherwise calls w() before flinging the NestedScrollView. w() reaches the private mScroller by reflection and aborts its OverScroller animation. t() returns the negated result of the private getVerticalScrollFactorCompat. On the stream side, q() reads one byte and throws M0.k_2 at -1. j() skips and returns 0 for a negative count. p() loops until length bytes arrive, throwing only when nothing was read and the last read was -1. f() combines two q() calls big-endian. For type 23 the holder stores S.h_2 on API 26 and up, and S.g_2 below that. getFragmentById and getFragmentAt return S.f_2? and always return null.

The need is readability, not behaviour. None of these names say what the code does, so every caller and test has to be decoded against the bodies. I want the two contracts to become named interfaces, one for fling control and one for reading a stream. Their methods should say what they do: startFling, stopFling, getScaledScrollFactor, readUnsignedByte, skip, read and readUnsignedShort. The end-of-stream exception becomes its own named type in the stream package. The type 23 objects become a node provider and its API 26 counterpart in an accessibility package. The two null-returning lookups become createAccessibilityNodeInfo and findFocus returning AccessibilityNodeInfoCompat?, which matches their role next to the node provider.

I am renaming in place rather than adding descriptive methods that forward to the old letters. Keeping both would double the public surface. The old names would also stay reachable through the interfaces, so the confusion would remain. I am leaving a1.a_2, J0.r_2, M2.e_2, R.f_2, R.h_2 and the i() method alone for now so the change stays focused on fling, stream and accessibility. The doc comment on readUnsignedByte has to name the new exception instead of M0.k_2.

The bodies must stay exactly as they are. A zero velocity must still return false without stopping a running fling. startFling must still call stopFling first. The scroll factor must still be negated. A negative skip must still return 0. A short read must still return its count, and only an empty read at end of stream throws. The new exception extends IOException with the message "Unexpectedly reached end of a file". I still need to check whether M0.k_2 was an IOException too, because a catch site that relied on a different supertype would change behaviour. Probably every reference to M0.k_2 should move over.

Beyond this class, any other implementer of R.s_2 or M0.l_2 has to switch interfaces and method names, and any caller using d, w, t, q, j, p or f has to be updated. That still needs a project-wide search. The same goes for code that casts to S.h_2 or S.g_2, or calls the old fragment-named lookups.

The existing test should pin the behaviour down under the new names. On the stream bytes 0x12, 0x34, -1, 1…9, the sequence should give 0x1234, then 255, then 0 for skip(-5), and so on. After the stream is exhausted, readUnsignedByte and read should both throw EndOfStreamException. The fling test should show that startFling(0) returns false and leaves the running fling going, that stopFling halts it, and that the scale factor is -64. The type 23 holder should hold a NodeProviderApi26 whose compat is the holder itself.